The accessor that returns the stored login on DataManager has an odd, suffixed name, getDataLogin_2 (seen from Kotlin as the dataLogin_2 property). There is one such accessor, and it returns the saved login or an empty one before the first login. Yet the "_2" hints at a second variant that does not exist, and it puts an awkward name into every screen, presenter and service that reads the user's id, uuid or profile. The accessor should have a plain, self-explanatory name. Its behaviour and everything that depends on it should stay exactly as they are.

Today DataManager exposes getDataLogin_2, which parses the stored JSON into a LoginModel and falls back to a new LoginModel when nothing is stored. In this user service it is read in several places. savePerfilDataV2 and storeProfile use it to build or update the profile. The photo upload, deleteAccountV2 and changePasswordV2 use it to pull the uuid, and userParameters uses it for the cdPessoaUsuario and cdPessoaCliente values. The suffix carries no meaning that I can find, so I want to rename the Java method to getDataLogin.

A rename is the right move here, rather than adding a new method and keeping the old one as a deprecated alias. There is only one implementation, and keeping both names would leave the confusion in place. Because DataManager is Java, Kotlin callers reach it in two forms. Some call getDataLogin_2() directly. Others, such as the rides, cancel, favourite, rating, SMS validation and profile screens, use the synthetic property dataLogin_2. After the rename, the method call becomes getDataLogin() and the property becomes dataLogin, and every caller has to be updated in the same change or the build breaks. Beyond the files I am editing, there are probably more call sites, perhaps in Java or tests, so I still need to search the whole project for both spellings.

Nothing about behaviour changes. The empty-login fallback stays inside the method, so callers that read id or uuid before login keep getting whatever an empty LoginModel holds. The one thing to watch is a name clash. If any other class already declares a getDataLogin or a dataLogin member that a caller might resolve to instead, that needs a look. A test should check that getDataLogin returns the stored model when a login is saved and a fresh LoginModel when none is. Compilation of all callers is the main guard.